In camera settings, the firmware update check says new firmware is available as soon as it can open a HEAD request, without looking at the server's answer. Its result is also read before the background check has finished. It should report an update only when the release file really exists. The camera settings tests should also stop depending on incidental screen state. Today they only see camera rows that are on screen, read dialog text through view lookups and use tight startup timeouts. They also never check that switching to Wi-Fi direct actually commands the camera and configures the phone's network.

In the settings fragment, the firmware existence check opens an HttpURLConnection, sets the method to HEAD and then sets isExist to true unconditionally. It never calls getResponseCode, so no request result is ever consulted, and a missing file counts as present. The check also runs in a Thread that is started with start(), while the caller goes on to read isExist. Whether the flag has been set by then is a race. The fix is to set isExist only when the response code is HTTP_OK, and to call run() on the thread instead of start(). The caller is already on a worker thread, so running inline blocks nothing on the UI and guarantees the value is known when it is read. I could keep start() and join the thread, but that is more code for the same result. I'll leave a comment explaining why it is run() and not start().

With the check now honest, firmwareUpdateIsRefusedBelowHalfBattery needs a release published on the fake server. Otherwise it would probably fail on "no firmware available" before it ever reaches the battery rule. Calling server.setFirmwareRelease with a version before opening settings keeps the test about the 50% battery refusal.

In the test helpers, openSettings walks list.getChildCount() and getChildAt(i). Those only return rows the ListView has laid out, so a camera further down the list, or a list not laid out yet, is silently never found. Iterating list.getCount() and building each row with getAdapter().getView(i, null, list) finds the camera however the list is drawn. Clicking the settings button on a freshly inflated row should still reach the same listener, because the adapter wires it. I'll confirm that the adapter's getView attaches the click handler and does not depend on convertView. Similarly, dialogMessage looks up android.R.id.message in the dialog. Whether that view exists depends on how the alert layout is inflated under Robolectric. Asking the ShadowAlertDialog for getMessage() via Shadow.extract is direct, and it needs the Shadow import.

startLoggedIn waits up to 10 seconds for UserLoginActivity and MainActivity to be started. That is tight for a real register and sync round trip, so I'll raise both waits to 30. The Activity assigned from the UserLoginActivity build is never used, so I'll drop the variable and keep the call. Elsewhere, in one test shown(settings) is passed straight to text(), which takes a View. There it appears to return the fragment, so I'll pass its getView(). In the record-message test, the AssetFileDescriptor opened for the baddog tone is never closed, so I'll close it once the comparison is done.

The Wi-Fi direct test currently only checks the toast, the stored SSID and camera name, and that a PetcamPlayer is shown. It should also prove that the switch happened. The camera should have received "wifidirect_mode", and the phone's WifiManager, taken from the application context, should list a configured network whose SSID is the quoted "PetCamera-0003DDEE21". Android stores SSIDs with surrounding quotes, so the assertion must include them.

In the remove-on-own-network test, the fake Wi-Fi state (a "Home" configuration and a connection to PetCamera-0003DDEE23) is set before startLoggedIn runs. The login flow probably touches Wi-Fi state too, so that setup could be disturbed. The real sequence is to log in at home first and then move to the camera's network, as the direct switch does. So I'll call startLoggedIn and take the token first, then set up the Wi-Fi state, with a comment saying why.